Our Robolectric drive helpers currently tap any view, even one that is zero-size, collapsed, or fully off the screen. That lets tests pass on buttons a real user could never reach. I want taps to fail loudly, with a clear message naming the view and the screen, when the target has no visible area and nothing around it could scroll it into reach.

Right now `AppDrive.tap` idles the main looper for 700 ms and walks up to the nearest clickable parent. It then calls `performClick` on that parent, or on the view itself if no parent is clickable. `AppTest.tap` in another file likewise just asserts that `performClick` returns true. Neither checks that the view has real size or is on screen. So a test can "tap" a button laid out at 0x0, or one that sits entirely outside the window, and we learn nothing about whether the layout is usable. I'll write one top-level predicate, `userCanTap`, that both helpers call. A view at 1 px or less in either dimension is refused. A view whose `getGlobalVisibleRect` gives more than 1 px each way is accepted.

Requiring only on-screen visibility would break legitimate taps on items further down a list or scroll view. So when the visible rect fails, I walk the parent chain and accept the view if any ancestor can scroll in either direction. A user could scroll there, even though the helpers don't scroll first. In `AppDrive` I check the resolved clickable target, not the original view, since that is what receives the click. The message tries `getResourceEntryName` and falls back to the class name for views without an id, and it names `top`'s class. `AppTest.tap` gets a matching assertTrue. Tests should pin down that tapping a 0x0 button throws, and that a normal visible button and a scrolled-out list item still tap.